The tracking calls for the slide captcha in the preamble code login flow pass a bare number (8) as the scene. The email login flow does the same with 7. Readers cannot tell which scene a report belongs to, and the numbers can drift between callers. Each call should name its scene in a readable way, and the values sent to the event backend must not change.

In PreambleCodePresenter, the GeeTest callback parses the result into GeeTestResult. When it succeeds, the presenter calls slideCaptchaPass(8) and then logs in with the token. When only the webview is shown, it calls slideCaptchaShow(8). That 8 is a magic number, and KuroLoginDialog uses 7 for email login in the same way. I am referring to the scene by a named value in a shared SlideCaptchaScene holder in libcommon's track package. There, PREAMBLE_CODE_LOGIN should equal 8 and EMAIL_LOGIN should equal 7. A shared holder lets every caller in the SDK use the same names. Private constants in each presenter would split the scene list across classes again.

The values have to stay numerically identical, because the backend probably keys reports on the raw integer. The signature of slideCaptchaPass and slideCaptchaShow probably stays int, but I need to check how EventsReportedUtil declares it. The failure branch and doLogin keep their current behaviour. This is part of a wider cleanup: sdk_error codes and protocolCheck sources are getting named constants as well. A test should confirm that the pass and show events for this flow still report scene 8.